Some code in the settings screen declares a variable on one line and assigns it on the next, for no reason. The update-check callback does the same. This makes simple code harder to read. The settings screen should state these values where they are set and behave exactly as before.

In SettingActivity, `PackageInfo packageInfo` is declared bare in two places and filled in a line or two later. The first is in the setup code, where the version name is read for mTvVersionName. The second is inside the update-check handling, where it supplies the local versionName and versionCode. Neither use reads the variable before it is assigned. Neither uses it outside its spot, so the split declaration does nothing. In the setup code I can move the declaration into the try block, because the only use, the setText call, is inside it. The catch for NameNotFoundException never touches the variable. In the update path the declaration and the call sit on adjacent lines, so joining them is a straight merge.

I am not changing behaviour or exception handling, so no new test is needed. A quick check should still show the version label prefixed with "V" and the update comparison unchanged. The calculator utility gets the same kind of cleanup, with single-use temporaries folded into their expressions.